Tidy up the contact screen so it reads cleanly without changing behaviour. SendContactTask has a private constructor that does nothing, and one findViewById call for the song field has a pointless extra pair of parentheses. The update listener in MainActivity has a similar no-op constructor.

SendContactTask is a private inner AsyncTask, and it declares an explicit private no-argument constructor with an empty body. Because the class itself is private, its default constructor is already only reachable from inside ContactActivity. So the explicit constructor adds nothing except noise, and I can remove it. In onCreate, songField is assigned through findViewById((R.id.edtMusica)) with doubled parentheses, unlike the neighbouring nameField, emailField and messageField lines. I want it to match them. Neither edit changes what runs.

MainActivity's UpdateStateListener has the same kind of empty public constructor, so I drop it in the same pass and keep the cleanup consistent. The one thing to confirm is that every site still instantiates these classes with no arguments. I expect a plain new call to be enough, since the implicit constructor takes no parameters. No new test is needed: the build compiling, plus the contact form still sending its fields as before, pins the behaviour.